The "Mine" screen fetches the user center data over a plain http address, while the app's other API calls, such as package donation in the home screen, are moving to https. This request should use https too, so the user's uid and token travel the same way as every other call.

MineFragment builds its user center request by passing a literal http URL, along with the uid and user_token from Preferences, to ApiParams.buildSignedUrl. It wraps the result in a TypedRequest<MineBean> and queues it with RequestManager. The only problem is the scheme in that literal. The fix is to change it to https and leave the path, the parameters and MineCallback as they are. HomeFragment's donation URL gets the same scheme change. I could pull the base address into a shared constant, but these URLs are written inline and the two use different hosts. That makes centralizing them a larger refactor than this change needs.

I still need to check whether buildSignedUrl includes the scheme in its signature. If it does, the server has to agree on the signed form. I also need to confirm the endpoint answers on https and that the app's network configuration accepts it. A test should check that the request URL starts with https and that the uid and user_token parameters are unchanged.